The code is full of explicit casts that are no longer needed. Examples are casting the result of the table's select-by-plant query to a list of central-unit records, and casting panel lookups or list elements to types they already have. These casts clutter the code and produce compiler warnings. Remove them without changing behaviour.

In DlgCommand, the loop over central units casts the result of `new ByMeCentraleTable().dbSelectByImpianto(frmModulo.getIdImpianto())` to `List<ByMeCentraleRecord>`. The same pattern shows up elsewhere: `frmModulo.getPanelDb(n)` gets cast to `PanelDb`, and `listNumeri.get(row)` gets cast to `NumeriTelefonoRecord`. These casts probably come from a time when those methods returned raw types. Once the declarations carry the right types, the casts do nothing and only hide what the compiler can check. If the declarations are still raw, the unchecked cast to a generic List is also what draws an unchecked warning.

The cleanup is just dropping the casts at the call sites. I would not add `@SuppressWarnings` or extra helper methods. This only compiles if `dbSelectByImpianto` really returns `List<ByMeCentraleRecord>` and `getPanelDb` really returns `PanelDb`, so I need to check those signatures, and any other callers, before relying on them. There is no runtime behaviour to pin down. The real test is a clean compile with no new warnings, plus a quick run through the command dialog loop to confirm it still iterates the central units the same way.